The department shortcuts on the hospital list screen have no test coverage. Tapping one should open the doctor list filtered to that department. A regression test should confirm that the shortcuts load and that a tap passes the right department to the doctor list.

The hospital list screen, HospListActivityMvp_, shows a RecyclerView with the id rv_medcare. It probably fills from the stub server with nine departments plus an "all" entry. No test currently checks what a tap on one of these does. If the click handler's extras stopped matching what DocListActiviytMvp_ reads, nothing would catch it. I'll add a test next to the booking tests, reusing SignedIn.demoUser, the open helper and StubServerRule.await. The await is needed because the adapter is only attached once the stub responds. Asserting on the adapter directly avoids depending on view layout timing.

The test should check that there are exactly ten items, so a dropped or duplicated "all" entry is caught. It clicks row 0 and reads the next started intent through shadowOf. It then checks the target class, medcareId "sec1" and medcare_name "心内科". Those values are my guess at the stub's first department and still need checking against the fixture. No production code needs to change.